The search screen's store provider is declared against opaque short names like `k_2`, `c0_2`, `d0_2` and `q()`, so it is unclear what it extends or calls. It should use the real Kotlin and lifecycle types, as the neighbouring search classes do, so it reads and builds consistently.

`ViewModelStoreProvider` currently extends `k_2`, casts whatever `ownerProducer` returns to `d0_2`, and calls `q()` on it to get a `c0_2`. Those names say nothing. Since `OwnerProvider` is moving to `Fragment` and `Lambda`, and `SearchFragment` builds both providers together, this class should use the same vocabulary. I will extend `kotlin.jvm.internal.Lambda`, cast the owner to `ViewModelStoreOwner`, and read `getViewModelStore()`, typing the local as `ViewModelStore`.

Behaviour should not change. The store is still fetched fresh from the owner on every `invoke()`. The `j_2.d` check with the "ownerProducer().viewModelStore" message stays, so a missing store still fails right away. I keep the `a_2` interface and `j_2` as they are, because other callers probably still depend on them and need a separate look. The constructor's `super(...)` call should keep the arity Lambda expects, probably zero. A test should confirm that `invoke` returns the fragment's own store, and that a later call picks up the owner's current store.